On the send-resume-to-email screen, a failed send leaves the progress dialog spinning forever with no message. Tapping share before the resume has loaded misbehaves. Retrying from the error layout shows loading but never fetches the resume again. Failures should close the dialog and tell the user.

In SendToEmailViewModel, the error Consumer of the send subscription is empty. When the request throws, nothing dismisses the progress and nothing is reported, so the user is stuck. The success path probably closes the dialog through uc.showDialog. I will reuse that event in the error branch by setting it to 1, then show a toast with "发送失败：" and the throwable's message. I am not adding a separate dialog channel. The shareClick command calls sharePdf unconditionally. I will guard it so it only runs when nameValue is non-empty, which means the resume has loaded.

Other places need work too. The activity's retry handler has to call viewModel.loadData(perId) again. PromptPopUtil should dismiss its dialog on the activity's ON_DESTROY so a send in flight doesn't leak the window. Tests need to pin down several things. A send with the server down must end in a "发送失败：" toast, with the dialog closed and the activity not finishing. Share before load must start no activity. Retry must show the error again after the new request. Destroying the screen mid-send must close the dialog.